The Oreo install dialog for the Almotlaq number font is wired to the wrong host. Its install listener is tied to the theme-manager host type, even though the dialog is built and shown by the download click handler for that font's screen. The listener should work off the handler that actually creates it. That keeps the "continue" button opening the Oreo APK installer and the error-logging path working, in line with the sibling Pie listener.

Right now AlmotlaqNumberInstallListener keeps a ThemeManagerHost2 and reaches the activity through its owner field. It uses that to get the package name for the unknown-sources intent, to start the ACTION_VIEW install intent for almotlaq_number_en_oreo.apk, and to read the error_action string when logging. But DownloadClickListener12 constructs it with new AlmotlaqNumberInstallListener(this) in its Oreo branch. That handler's activity reference is named outer, so the types don't line up.

I'll make the field and constructor parameter DownloadClickListener12 and switch every owner access to outer. I'll keep the field name activity and the parameter name, so the change stays small. I'm not adding an adapter or going back through ThemeManagerHost2, because the other dialog listeners are moving to DownloadClickListener12 the same way: the unsupported-OS close listener, the theme-manager launch listener, the dismiss listener and the display-settings listener. Their access moves from owner or activity to outer. Keeping all of them on one host type avoids two parallel hierarchies.

The behaviour stays as it is. The intent action, the flags, the file path and the MIME type don't change, and ActivityNotFoundException is still logged under Almotlaq_number.TAG. Any other place that still builds this listener with a ThemeManagerHost2 still needs a look. A test should check that tapping "continue" launches an ACTION_VIEW intent for the Oreo APK with FLAG_ACTIVITY_NEW_TASK, started from DownloadClickListener12's outer activity.